Podcast titles sometimes crash the parsers or come out wrong. When one word fills the first 20 characters of the first title line, or the first 30 of the second, there is no space at which to break, and parsing fails. A title written "Итоги: …" with no space before the colon loses the last letter of its first part. When the date is in an unexpected format, the comment promises to keep it as is, but no date is shown at all. Long words should stay whole, titles should keep every letter, and odd dates should appear as received.

The first title is cut at indexOf(":")-1, which assumes there is always a space before the colon. With "Итоги : …" that works, but "Итоги: …" loses the final "и". Taking the text up to the colon and trimming it handles both forms. The part after the colon still starts at indexOf(":")+2, which assumes one space after the colon. I leave that alone here.

The line wrapping takes temp.lastIndexOf(" ") inside the first 20 (or 30) characters and cuts there. If that window has no space, lastIndexOf returns -1. The cut then becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I could look for the next space after the window or force a hyphen break. But the simplest rule that keeps the text intact is to wrap only when the window has a space. Otherwise the line stays long and whole. That means guarding both conditions with a contains(" ") check on the same window. TedParser has the same title logic, and StarParser has the same first-line wrap, so they need the same guard. In the date catch block, I assign pubdate = tagText so the fallback actually keeps the raw date, as the comment says. I make the same change in TedParser.

Tests should check three things. A 22-character hyphenated word like "Социально-политический" stays whole as the first title. A long unbroken second title after "Итоги : " comes back whole, with no "..." and no exception. The existing long-title cases still give the same split and description text.